After I add my own radio station, tapping any row in the own-radios list does nothing until the screen is rebuilt. The rows should stay tappable after adding a station, and row clicks should reach the handler without relying on a cast to a specific class.

The fragment creates a DeletableAdapter from buildRadioList() and gives it an anonymous DeletableClickListener. When the add dialog finishes, it builds a fresh adapter and puts it on ownRadiosList, and the static ownRadiosAdapter is replaced with it. The new adapter never gets a clickListener, and the view holder's onClick does nothing while clickListener is null, so the rows go dead. On top of that, onClick casts the listener to OwnRadiosFragment.RadioClickHandler because DeletableClickListener declares no method, which is fragile.

I'll keep the listener in an instance field on the fragment and assign it again to each new adapter. Passing it through the constructor would be cleaner, but it would change every caller. Updating the old adapter in place would mean reworking the rebuild around buildRadioList(). Giving the interface an onItemClick method removes the need for the cast. The same cast pattern in the sound adapters should get the same fix. A test should add a radio and then tap a row, checking that the handler runs.